On the bill pay screen, the product tiles in the products list lose the size set in their item layout. They show up with the wrong width and height instead of the intended fixed tile dimensions. The tiles should keep their declared layout size so the grid looks right.

The shared adapter base class, RecycleViewBaseAdapter, builds every content holder in createContentHolder by inflating layoutResId with a null parent. When a view is inflated without a parent, the layout_width and layout_height on the item's root are dropped. RecyclerView then gives the item default wrap-content params. That is probably why the product tiles in rcv_products do not keep their declared size. The fix is to inflate against the parent but pass false for attachToRoot. The root's layout params are then read and kept, and RecyclerView stays the one that attaches the view. Passing true would attach the view twice and crash.

This sits in the base class, so every adapter derived from it changes too. Any item layout whose root size was quietly ignored until now needs a look. The test opens the pay screen and lays out the products list. It then checks that the first tile's pixel width and height equal 100 and 96 dp converted with the display density and rounded. That pins down that the item layout's dimensions are used.